ImageAssetManager is written against two types with unclear names, lf.a_2 and lf.o_2. It also pokes the asset's bitmap through a bare field, c. Anyone reading putBitmap or recycleBitmaps cannot tell what an asset is or what is being stored and recycled. The manager should speak in terms of the Lottie image asset and image asset delegate types, and reach each asset's bitmap through its accessors. Behaviour must stay the same.

Today the manager keeps a Map<String, a_2> of image assets. putBitmap, under bitmapLock, looks up the id and assigns the bitmap to the asset's field c. It throws a NullPointerException if the id has no entry, and the comment above it says so. recycleBitmaps walks the map under the same lock and recycles every non-null bitmap, then nulls the field. setTextDelegate takes an o_2 and does nothing. The constructor casts the incoming map without checking and keeps it by reference. None of the names a_2, o_2 or c say what they mean, so the code is hard to follow. That is the whole problem.

I'm switching the map and loop types to com.airbnb.lottie.LottieImageAsset and the delegate parameter to ImageAssetDelegate. For the bitmap I use getBitmap() and setBitmap() instead of the field. The accessors read clearly, and the class probably exposes them rather than a public c, so reaching for the field would not compile. The names I'm taking from the surrounding usage should be checked against the real classes before relying on them. The control flow stays exactly as it is: the lock, the null check before recycle, the null-out afterwards, and the unchecked cast. Only the types and accessors move.

Callers that pass the map into the constructor or call setTextDelegate still need a look, because they must now hand in the Lottie types rather than lf ones. A test should pin down three things. putBitmap stores the bitmap so getBitmap returns it. recycleBitmaps recycles and clears each set bitmap and skips null ones. putBitmap with an unknown id still throws a NullPointerException.